Refresh jobs run by ProjectRefresher get a bare null progress object. That means they receive no real execution context, whether they run synchronously or from the background queue. Jobs should run with a proper default execution context, consistent with other job runners such as merge task scheduling, so they can rely on the same context services everywhere.

ProjectRefresher runs jobs in two places. In refresh(repository, items), the caller's thread builds a job through createJob and calls execute, skipping the queue. In the thread's run loop, each job is set as current and then executed. Both places pass NullProgress.get(), a do-nothing progress sink. Job execution is probably moving from taking a progress indicator to taking a job context. MergeTaskScheduler is switching from NullProgress.instance() to JobContexts.createDefault() in the same way, so I'll use that same factory here rather than write a local adapter around NullProgress.

This is a one-for-one substitution at both call sites. The surrounding behaviour stays as it is: setCurrentJob, the BaseException catch that logs and then touches the queue, and the synchronous path. It's probably worth checking whether createDefault should be called once per execution, which is what I'll do, or shared. A test should show that both the synchronous refresh path and the queued path run their job with a non-null default context, and that an exception still gets logged.